Shipping checkout bodies still read the address's UPS-location flag with function-call syntax, which no longer matches how the address model is expected to expose it. The composite and plain shipping body builders should read it as a property, keeping UPS versus ship grouping unchanged.

In CompositeShippingBodyProviderImpl, the groupType decision happens in two places: the branch that builds a CompositeDraftOrderBody.ShippingMethod, and the else-if branch that builds a ShippingAddress when only a non-null address is present. Both call address.isUPSLocation() and pick UPS_GROUP_TYPE for a UPS location, SHIP_GROUP_TYPE otherwise. The address type probably now declares isUPSLocation as a Boolean property, so these call sites need property access. I still need to confirm that against the model. I could add a function wrapper back onto the address, but that would keep two spellings of the same flag. Switching the callers is smaller and keeps the mapping logic exactly as it is.

ShippingInfoBodyProviderImpl calls the same flag inside its null-guarded condition, so it has to move in step, or the build breaks there. The ExperimentService accessor changes go the opposite way, from properties to functions, and are separate from this flag. A test should pin down that, in each composite branch, a UPS-location address yields UPS_GROUP_TYPE and any other address yields SHIP_GROUP_TYPE. It should also check that a null address still takes the general path in the info provider.